Javadoc on the getters of the Robj interfaces, including the ISSID info interface, ends field names with a stray "#" (for example "Returns ISSID#."). The same "#" also shows up on some setters as "#short". The docs should name just the field, such as "Returns ISSID.", so they read cleanly and render properly in generated docs.

The ISSID info interface documents getISSID, getSCU, getSEndLDEV and getSStartLDEV with summaries like "Returns SCU#." The trailing "#" means nothing to a reader. In sibling interfaces the setters read "Sets SCU#short.", which looks like a field name run together with the parameter type. The fix is to drop the suffix so each summary names only the field, like "Returns SCU." and "Sets SCU.". The method signatures and the @return and @param tags stay the same.

The pattern spreads across many Robj interfaces, so I'm applying the same wording to all of them rather than fixing only this one. Odd names like "_PairSummary" keep their existing spelling; only the "#" and "#short" suffixes go. Nothing changes at runtime, so no behavioural test applies. At most a grep confirms that no "#." or "#short" remains in these Javadoc comments. Any generator or template that emits these comments probably needs the same fix, and I still need to check for one.